The unlock record screen, along with many other activities and fragments in the app, looks up its views through `R.id_2` instead of the standard `R.id` resource class. This naming is nonstandard, and these lookups should resolve through `R.id` like every normal Android view reference, so the screens build and bind their views the usual way. Nothing the user sees should change.

In `initView`, `UnlockRecordActivity` gets `ll_no_record`, `title_unlock_record` and `log_recyclerview` through `findViewById(R.id_2.…)`. It is unclear why the class is called `id_2`. The view IDs a layout declares normally end up in `R.id`, so these references should go there. The same pattern appears in `LogStateFragment`, `ActiveModelActivity`, `DelayTimeActivity` and a number of others, including a `switch` case label in `DelayTimeActivity`. So this is one sweep across the codebase, and fixing a single file would not be enough. The simplest fix is to point every reference at `R.id` with the same member names. I do not want to keep an alias class or remap the names, because the names already match the layout IDs.

In this file, `ll_no_record` is looked up twice, once into `ll_no_record` and once into `mNoRecord`. I am leaving both assignments as they are and only changing the class they read from. The rest of the setup stays the same: the title configuration, the layout manager, and an adapter that shares the `mDatasRercord` list. I still need to check the remaining files for leftover `R.id_2` references. Any switch on `getId()` also needs care, because case labels must be constants. A compile that succeeds, plus opening the unlock record screen to confirm the title and the empty-record view bind, shows the IDs resolve correctly.